The account and conversation jobs still type the user parsed from the "user" key, and the deliver callback that passes it on, as UserProfile2. That type is being replaced by com.fentenor.pupu.user.UserOwner. Every job should use UserOwner consistently so the code keeps compiling and stays coherent.

Right now ConversationListJob imports UserProfile2. Its deliver(UserProfile2) override hands the object to CardActionHelper.dispatchAction. Its response class declares @SerializedName("user") private UserProfile2 mUserOwner. Field names like mUserOwner already point at an "owner" concept, so the type name is what is out of step. The same pattern repeats in ThirdPartyLogin, PaymentJob, CodeVerifyLogin, AccountRegister, UserOwnerHolder, ConversationListFetchJob, UserFetchJob, SocialLoginJob and PasswordLoginJob. Since deliver is an override, the ResponseHandler contract probably now takes UserOwner. In that case every implementer has to switch together, or the build breaks. The UserSupplier interfaces in CodeVerifyLogin and AccountRegister, and AccountRegister.extractUser, need the new return type too.

I am swapping the type and leaving the rest alone. Keeping the parameter name userProfile2 keeps the edit small, even if it reads oddly. The JSON key "user" stays the same, so Gson deserialization is unaffected as long as UserOwner is a concrete class Gson can build. If it is an interface, Gson needs an adapter, and I still need to check that. Null still comes through when "user" is missing. A test should deserialize a response with and without the "user" key. It should confirm that deliver receives a populated UserOwner in the first case and null in the second.